The wine list screen can crash after loading its sort categories. If the response fails to parse, or sortTypes is otherwise null, the size check dereferences null. Without categories the screen should just close the loading layout and show nothing, not crash.

The callback parses the response with gson into this.activity.sortTypes and catches JsonSyntaxException. After that it dismisses the loading layout and checks sortTypes.size() > 0 before adding sort buttons and building the WineList from the first type's id. On a parse error the field keeps whatever it held before. If nothing was assigned earlier, that value is probably null. Gson can also probably return null for an empty or "null" body. Either way, the size call throws and the activity crashes.

The smallest fix is a null guard in front of the size check, so a null list counts the same as an empty one. I could instead set sortTypes to an empty list in the catch block. That misses the case where gson itself returns null, and it would throw away an earlier value. I also update the comment so it no longer claims the check depends on sortTypes being non-null. A test should feed a malformed body, and a body that parses to null, into the callback. It should confirm there is no exception, that the loading layout is dismissed, and that no wineList is created.